The insert method on every download and bookshelf DB manager is named addAutograph. That name is misleading: these managers store video, audio, queue and book rows, and nothing in them has to do with autographs. Give the method a name that says it adds a row, and keep the behaviour the same.

Each manager (VideoDownloadDBManager, AudioDownloadDBManager, DownloadsDBManager, MyBookShelDBManager) exposes a boolean insert method called addAutograph. It runs inside a transaction and adds one entity row. The name probably comes from a template helper that was copied around. It tells a reader nothing and makes call sites such as MainActivity's download-completion path look odd. There, the finished item is saved to the video or audio table before delItem(0) removes it from the queue.

I'll rename the method to addEntry in all four managers and leave the bodies untouched. A shared interface or base class is possible, but it would touch more than a naming fix needs. The rename has to reach every caller, in one pass: MainActivity, VideoPlaybackAct, TestActTwo, and any other adder. The tests also need updating: DBManagersTest, LocalMediaTest, BooksTest and BookshelfTest. Otherwise the build breaks. After that, the existing tests should pass unchanged. They still check row order, stored fields, and the toast from the queue manager.